A business that has entered a VAT registration number is still treated as not VAT-registered unless it also sets a flat-rate amount. Its invoices carry no VAT, and the VAT return job refuses to open. Having a VAT number should be enough to count as registered. The flat-rate amount should only decide whether the Flat Rate Scheme applies, so that ordinary standard-rate businesses get VAT charged correctly.

Today `ContactDetails.isTaxRegistered()` requires both `hasTaxInfo()` and `taxInfo.hasAmount()`. The `TaxInfo` amount is really the flat-rate percentage, so a cash-basis business with a tax code but no flat rate is wrongly seen as unregistered. I'll reduce the check to `hasTaxInfo()` and correct the `TaxInfo` comment: a null amount means "no Flat Rate Scheme". I'm not adding a separate "is flat rate" notion on `ContactDetails`. The one place that cares, `CompanyInfoChange`, should create the VAT flat-rate income account only when the details are registered, `getTaxInfo().hasAmount()` is true, and no such account exists. It must check the amount explicitly now, or every registered business would get a flat-rate account.

The knock-on effect is on tests. A new company is probably registered by default now, so the VAT return tile should open `VatReturnDialog`. Invoice totals in the allocation tests grow by 20%, so 100.00 becomes 120.00, the 40.00 credit becomes 48.00, and the 60.00 remainder becomes 72.00. The refusal message then quotes 48.00. A new test should pin down that a company with only a tax code, cash basis and no flat rate charges 20.00 VAT on a 100.00 invoice.